The quantity-pick listener on the trade form uses names that do not match what it fills in. Its fields and constructor parameters talk about prices, rates, unit price, fee rate, account type, minimum and a pay view. The form actually shows stop loss, stop profit, trade fee, loss amount, coupon and total. For example, the parameter called "fee" is really the stop-profit view. This makes the code easy to wire up wrongly and hard to check against the stop-loss dialog. The names should describe the trading figures they hold, and every figure shown should stay exactly as it is now.

Today onItemClick parses the picked count and computes several figures. The first is count times prices[0], written to amountView. The second is count times rates[0], written to feeView. The third is count times unitPrice, written to totalView. Then it writes the absolute amount times feeRate to feeTotalView. Last, it sets payView according to accountType. For 1 with an invite code, and for 2, pay is total plus the fee part. For 1 with no invite code, it subtracts the smaller of minimum and total, then queries the optimal cash coupon with total. The arithmetic is fine. The names are the problem. Tracing which view each constructor argument lands in shows the mismatch. The view stored as feeView is the stop-profit display. The one stored as totalView is the trade fee. feeTotalView is the loss amount, minimum is the coupon money, and accountType is the trade type.

The cause is naming that has drifted from meaning. The stop-loss dialog builder and AmountItemClickListener are moving to the same vocabulary: stopLosses, stopProfits, riskRate, tradeType, couponMoney, lossAmountView, totalView. If this listener keeps the old words, the two listeners that feed the same form will disagree. The word "total" would mean the fee in one and the final payable in the other. I want all three to share one set of terms.

The code also offers another route: restructure the computation, or merge the two listeners into a shared helper, since both compute loss amount and total from fee, riskRate and couponMoney. I'll stay with a rename. It keeps behaviour identical, and it keeps the constructor's parameter order and types, so existing call sites still compile without reordering. The old parameter order already matched the new meanings position by position. Only the labels were wrong. A shared helper can come later, once the names agree.

There are a few things to be careful about. The new local for count times tradeFee is called fee, and it takes over every role that total played. It feeds the payable sum, the min against couponMoney, and the argument to UserApi.queryOptimalCashCoupon. That min becomes couponAmount. The value that was labelled fee becomes stopProfit and goes to stopProfitView. The reads of stopLosses[0] and stopProfits[0] stay fixed at index 0 whatever the position. The rename doesn't change that, and the comments should keep saying so plainly. A tradeType other than 1 or 2 still leaves totalView untouched. A non-integer entry in counts still throws NumberFormatException and leaves the form half updated. The comments with worked examples need the new words, but the numbers stay the same.

Outside this file, Dialogs.createStopLossDialog and AmountItemClickListener get the matching renames. Whatever builds the quantity dialog and constructs this listener still needs a look. Its argument order doesn't change, but its local names may still use the old labels and could hide a miswire.

A test should pin the outputs for fixed inputs. Count 2 with stopLosses[0] of "50" should put 100 in the stop-loss view. A riskRate of 0.01 should then give a loss amount of 1. With tradeType 1 and no invite code, fee 16, couponMoney 10 and loss amount 1 should give a total of 7, and the coupon query should receive the fee. With tradeType 2, the total should be fee plus loss amount. Any other tradeType should leave the total view unchanged. A non-numeric count should throw.